The ad click listener in the info-flow view-pager still asks lib.common.utils.AppContext for the current activity, while the rest of the module is moving to the utils library. The click page type ("8_1" inside ForumPlateActivity, "5_1" elsewhere) should come from the same source everywhere.

Right now AdItemClickListener opens the ad's target through JumpUtil.jump and then works out pageType. It checks whether AppContext.getCurrentActivity() is non-null and is a ForumPlateActivity. If so it uses "8_1", otherwise "5_1", and the two click reports carry that value. The owning InfoFlowViewpagerAdPaiAdapter computes the exposure page type with the same rule. Its comment says the listener uses the same rule. That adapter is switching to LoginStateUtil.getCurrentActivity(). If the listener keeps AppContext, the two could disagree about the current activity, and clicks and exposures would no longer line up.

So I swap the import and both calls to LoginStateUtil.getCurrentActivity(). The null check and instanceof test stay exactly as they are. I still need to check that LoginStateUtil keeps its current activity up to date, and that it returns null when no activity is registered. A test should pin down "8_1" for ForumPlateActivity, "5_1" for other activities, and "5_1" for null.